The device-binding screens in the find-devices flow still depend on app-level pieces that are being moved out into shared libraries: the old login screen, the old device utilities, the bind-fail code kept on the application helper, and the success and failure bind reporting that each activity calls on itself. The WuLian connect screen must work against the new shared login, network-config and distribution-base modules, like its sibling binding screens. Binding, re-login on an expired session, fail-code tracking and result reporting should keep behaving exactly as they do now.

Today this activity sends the user to `LoginActivity` from `com.mivaro.smarthome.ui.logon` when the session has expired, and starts it with `LOGIN_REQUEST`. It imports `DeviceUtils` from the app's utils package. It writes the server's result code through `ApplicationUtils.getInstance().setBindFailCode(...)`. It calls `reportBindSuccessLog` and `reportBindFailLog` as its own methods, probably inherited from the base activity. The binding, login and reporting code is being pulled into shared modules, so all of these references need to point at the new homes. The sibling activities `BindInputPswActivity`, `SoftAPListActivity` and `KudaConnectActivity` are being moved the same way.

The mapping is direct. The login screen becomes `LoginManageActivity` in `com.mivaro.base.login.ui.activity`. `DeviceUtils` now comes from `snnetconfiglibrary.base`. The bind-fail code goes through `DeviceBindBaseManager.getInstance().setBindFailCode(...)`. Success and failure reporting goes through `DeviceBindResultManager.getInstance()`. Because that manager is not an activity, it needs a context, so I pass `this` as a new first argument. The remaining arguments stay as they are: product id, MAC, model type and protocol, plus the failure type, reason and the literal "4" on the fail path. I could leave forwarding wrappers in `ApplicationUtils` or in the base activity instead. That would keep two places that appear to own the fail code and the reporting, which is exactly what the move is meant to end. I'll call the managers directly, the same way the sibling screens do.

`onCreate` and `onDestroy` are declared `protected` here, while the siblings are switching to `public`. My guess is that the base class now declares them public, perhaps because a library interface requires it. Java rejects an override with weaker access, so these two must widen too. I still need to check `SmartHomeBaseActivity` to confirm this. I'm also adding the `BindFailRetry` import to match the other screens, although this file may not use it yet.

The branching around the fail code must not change. On code "0" the code is still recorded even though binding succeeded. When a bind retry is delayed and `reSendRequetTime` is incremented, the code "0" has already been recorded at the top of the success branch. Once retries are used up, and on any non-zero code, the code is recorded and message 1537 goes out with the "desc" text. Only the call target changes. Whoever reads the fail code later probably also needs to read it from `DeviceBindBaseManager`, or the value would be written to one place and read from another. Those readers need a look in the files I'm not editing here.

Other things depend on this move. The library classes must exist with these exact signatures, in particular the context-first `reportBindSuccessLog` and `reportBindFailLog`. The build must depend on the login and network-config modules. Any remaining users of the old `LoginActivity` and app-level `DeviceUtils` still need to be tracked down. The `StaticUtils.bindSetStatic` analytics calls next to the reporting stay where they are.

A test should pin down a few outcomes. An expired session opens `LoginManageActivity` with `LOGIN_REQUEST`. A successful bind reports success once with this activity's product id, MAC, model type and protocol. A failed bind reports "4" as the fifth detail argument and passes the given type and reason through. The fail code stored in `DeviceBindBaseManager` matches the server code on the success path, the exhausted-retry path and the failure path, and is "0" while a retry is pending.